Two problems with the nurse's dependents form. First, when a new dependent is filled in with the relation chosen last, after name, date of birth and gender, the form does not seem to re-check itself, so Save can stay disabled even though everything is filled. Second, when an existing dependent is opened from the pencil on the dependents list, the relation field does not show that dependent's own relation, so editing risks losing or changing it. Filling fields in any order should enable Save, and editing should show and keep the relation.

In the add/edit dependent fragment, the relation dropdown only has a `SecondDropdownDismissListener` attached. Nothing re-runs the form's validation when the relation text changes. If the relation is the last field filled, the Save button's enabled state probably still reflects the form from before the relation was set. The existing test set the relation first and then picked the date and gender, and those fields presumably do trigger revalidation. Real users can fill the fields in any order, so this order dependence is a bug.

The fix is to give the relation dropdown the same kind of text watcher the other inputs use: `relation.addTextChangedListener(RevalidatingTextWatcher(this@AddNewDependentFragment))`. I should confirm that `RevalidatingTextWatcher` is what the other fields already rely on, so the behaviour stays consistent. Relying only on the dismiss listener is fragile, because `setText(..., false)` and programmatic prefill never dismiss a popup.

The edit path is the second issue. The `@JvmName("navigateToEditDependent")` overload delegates to `navigateToAddNewDependent(enterDetails = isDeleting, dependentDetails = dependent)`. That overload builds `NavigateToAddNewDependentFragment("null","null",...)`, so the literal "null" strings go in as the first two arguments. One of them probably acts as a preset relation, which would override or hide the dependent's own relation in the dropdown. I would rather not change the shared add overload, since the add flow may depend on it. Instead, the edit overload should go straight through the generated `DependentsDirections.toAddDependent(isDeleting, dependent, 0)`, which presets no relation, so the fragment fills the field from the `Dependent` itself. I need to check that the trailing `0` argument means "no preset" for that destination. I'll also note the reason in the doc comment so nobody folds it back into the generic overload.

Edge cases: the relation must be shown, enabled, and carry the existing value ("Parent" for the new dependent) when opened for edit. Renaming alone must not clear the relation, and the backend must still hold `PARENT` afterwards. The update button must be enabled once the prefilled form is valid. This depends on revalidation firing after prefill, and the new watcher on the relation helps there too.

For the test, I'm reworking the existing add test rather than adding a second one, because the edit check needs a freshly added dependent anyway. The test adds "Rose Carter" with no address, picks the date of birth and female gender, and then picks the relation "Parent" last. That order is what exposes the first bug. It asserts Save is enabled, that the list shows the name, "Parent" and the existing "Lily Carter", and that the stored record has `1959-11-30`, `F` and `PARENT`. The new record is found by id, excluding `depn-1` and `depn-2`, so the lookup still works after the rename. For the date, the test uses `AppLauncher.pickDate` in place of the reflective `MaterialDatePicker`/`DateSelector` poking, which drops several imports and the unchecked-cast suppression.

The edit half walks up from the name's view to the row holding `editIv`, clicks it, and checks the relation field. It then renames the dependent to "Rose Hill" and taps the update button. It asserts the list shows "Rose Hill" with "Parent", and that the stored `full_name` and `type` are "Rose Hill" and `PARENT`. If that wait fails, the failure message includes `Backend.log`, which should make a failure readable.